On the paired screen, location often never starts after the user grants permission. When Bluetooth connect or fine location is missing on launch, the screen asks for all permissions at once. A grant from that dialog is ignored, so nothing happens until the user taps again. Granting only approximate location is also treated as a refusal, though the app otherwise accepts it. Separately, tapping the left panel while GPS is off starts continuous location updates that keep running after the screen closes. Location should start whenever fine or coarse location is granted, and updates should stop when the screen goes away.

Right now onCreate requests all of permissionsStr under code 101 when either Bluetooth connect or fine location is missing. getLocation asks under code 1000. onRequestPermissionsResult only does anything for 1000, and then only if grantResults[0] is granted. That index is fine location, because fine comes first in the array getLocation passes. So a grant made in the 101 dialog is dropped. Also, a 1000 request made while the 101 dialog is open is probably cancelled by that dialog, so the user's answer never reaches the location start path. A coarse-only grant fails the grantResults[0] test even though getLocation accepts coarse.

I want to handle 101 the same way as 1000. Instead of reading grantResults by position, I'll check what the app actually holds: checkLocationPermission() or ACCESS_COARSE_LOCATION. Reading positions would be fragile, because the 101 array has a different order and length, and a cancelled request can return an empty array. Querying the current state covers both codes and matches getLocation's rule. The existing branch on isContinue stays as it is. It already re-checks permission before requestLocationUpdates.

The leftLayout handler sets isContinue before calling getLocation when GPS is off. That asks for continuous updates, and locationCallback never removes them. I'll add an onDestroy that calls mFusedLocationClient.removeLocationUpdates(locationCallback). Calling remove when nothing was registered should be harmless, though I still need to confirm that mFusedLocationClient and locationCallback are always set by the time onDestroy can run. The comments about code 101 and the click handler need rewording to match. Separately, ScanQrActivity gets a matching onDestroy that shuts down its executor.

Tests should cover these cases. A grant through the 101 dialog starts location. A coarse-only grant starts it under both codes. A denial under either code starts nothing. Destroying the activity after a GPS-off tap leaves no updates registered.